The typed subscription helper on LiveDataBus is called getBus, yet it subscribes an observer rather than returning a bus, so call sites read oddly next to postBus. It should be named for what it does, observe, and postBus should state its element type explicitly.

Today LiveDataBus.getBus is an inline reified function. It takes an owner, a key and a block, gets LiveEventBus.get(key, T::class.java), and attaches an Observer that forwards each value to the block. The name suggests a getter, but the function only registers a lifecycle-bound observer, which makes callers confusing to read. I'll rename it to observe, keeping the same signature and body so behaviour is unchanged. Every call site across the project has to switch from getBus to observe. I expect several screens use it, and the compiler will flag any I miss.

In postBus, LiveEventBus.get(key) relies on type inference. I'll write get<Any>(key) so the observable's element type is explicit. That fits the existing comment: a post without a value sends the key string itself, so an observer of such a key receives a String. Any covers both that case and real payloads. A test should confirm that observe still delivers posted values of type T and that a value-less postBus delivers the key string.